The dialog helpers in this utilities object no longer match the dialog classes they use. The app-review and push-notification opt-in prompts are opened through an unclear `V2(manager, "")` call instead of the standard way of showing a fragment dialog. The number-picker helper wires its listener through an older setter and callback name. One deprecated uppercase call remains. The goal is for all of these to compile against the current APIs and keep behaving as before.

The review and opt-in helpers build an `AppReviewSliderFragment` or a `PushNotificationOptInSliderFragment` and then call `V2(manager, "")` on it. The name is unclear, and it is not the normal entry point. These fragments are used like dialog fragments taking a manager and a tag, so the natural call is `show(manager, "")`, with the same arguments and an empty tag. The number-picker helper calls `setPickerDialogListener` with an anonymous `PickerDialogListener` that overrides `onNumberPicked`. The dialog's listener surface now appears to be a `pickerListener` property, and the callback is `onValueSelected`. I need to check `NumberPickerDialog` to confirm both names before I assign the object directly. Forwarding to `pickedCallback(value)` stays the same.

In `upperAppName`, `toUpperCase(Locale.getDefault())` is deprecated. I'm swapping it for `uppercase(Locale.getDefault())`, which gives the same result for this literal. This fits the move to `lowercase(Locale.ROOT)` in the new tracker key-name classes. Other callers of the old listener setter or the old callback name probably exist elsewhere and need the same rename, so I'll search for them. A test should check that the picker helper's listener receives the picked value and calls `pickedCallback` with it. It should also check that both prompt helpers actually show their fragment through the given manager.